When a UPS address has a parallel address but no cmc address, the string written into the PDU reads back with the parallel address taken as the cmc address. When both are set, the cmc address is dropped on read. Addresses should survive a write and a read unchanged in both cases.

Right now getPduStr appends ",cmcAddr" only when cmcAddr is non-empty and ",parallelAddr" when that is non-empty. With an empty cmc this gives "comm,par", and on the reading side PCAgentTool.getUpsAddrs treats a two-field entry as comm plus cmc, so the parallel address turns into a cmc address. On that same reading side, a three-field entry leaves cmcAddr empty ("a,b,c" drops "b"), so even a full address loses its cmc. Both directions are out of step.

I want the field position to carry the meaning. A third field is always the parallel address, so an empty cmc is written as an empty middle field ("comm,,par"). The reader then takes words[1] as cmc whenever there are at least two fields, and an empty middle field gives an empty cmc. I prefer this to guessing from the field count, which cannot tell cmc from parallel. Entries with only comm, or comm plus cmc, keep their current shape. A test should round-trip comm/cmc/par with cmc both set and empty through addUpsAddress and getUpsAddr, and should check that "d,,e" parses to cmc "" and parallel "e".